The sealed-class serializer provider for EmoneyAnalytics builds its subclass serializer list from standalone serializer objects imported from a package called `unnamed`. It also passes a class-annotations argument. This ties the provider to hand-written or external serializer objects and to a `SealedClassSerializer` signature that may change. Each Tmn analytics subclass should use its own generated serializer, so polymorphic encoding stays consistent and compiles against the current kotlinx.serialization API.

Today `EmoneyAnalyticsSerializerProvider` constructs a `SealedClassSerializer` over the six Tmn subclasses. Its `subclassSerializers` array refers to `TmnAnalyticsSerializer`, `TmnToTmnAnalyticsSerializer` and the others from `unnamed`, and it passes an empty `classAnnotations` array. The subclasses are probably `@Serializable` already, so the plugin-generated `serializer()` on each companion can replace the imported objects, and the `unnamed` imports can go. The order must still match the `subclasses` array. Constructing `SealedClassSerializer` directly is marked `InternalSerializationApi`, so I need a file-level opt-in and its import. I am dropping the `classAnnotations` argument and relying on the constructor's other overload rather than keeping an empty array.

The Cardreader provider lists the same Tmn subclasses, so it gets the same treatment. Whether the `unnamed` serializer objects can then be deleted needs a check, because Cardreader still imports a couple of them. A test should round-trip each Tmn subtype through the EmoneyAnalytics serializer. It should check that the type discriminator and the fields survive and that decoding yields the right subclass.